WebViewFragment talks to the home screen through two raw event numbers kept as private constants: 65 for the SPM page-in/page-out report and 35 for asking the login panel. Because these numbers live only inside this fragment, they can quietly drift from the codes the home screen actually listens for. The result would be that web-page SPM records or login prompts silently stop working. The fragment should send these events using the project's shared event codes, so both sides always agree. What is sent and when it is sent should stay exactly as it is today.

Right now the companion object of WebViewFragment holds EVENT_WEB_PAGE_SPM = 65 and EVENT_INTENT_LOGIN = 35. onVisibleChanged sends an EventBusBean with the SPM code and a null payload when the page becomes visible. When it hides, it sends the same code with pageOpenTime and then clears that field. requestLogin sets waitingForLogin and sends the login code with 0. The home screen decides what these events mean by their numbers alone. Duplicating those numbers here means any renumbering on the receiving side breaks this fragment without a compile error.

The project already has an EventCode holder in com.belnolio.comon.event, next to EventBusBean and EventMassage. I plan to switch to EventCode.SPM_REPORT and EventCode.INTENT_LOGIN and delete the two private constants. The other option is to keep the locals but set them from EventCode. That adds nothing and leaves a second name for the same value. I still need to check that SPM_REPORT and INTENT_LOGIN really hold the values the home screen handles for these two cases. They are probably 65 and 35. If they differ, this would change behaviour rather than just tidy it. I also need to check that the receiver compares against the same EventCode names.

The payloads, the timing and the null-versus-time meaning stay exactly as they are. A visible call carries null, a hidden call carries the open time only if one was recorded, and login carries 0. I am also expanding the KDoc on onVisibleChanged to say the home screen records these events as the SPM page of WebViewFragment. A test should cover a show-then-hide cycle. It should check that one SPM_REPORT event arrives with null and then one with a timestamp. A hide with no earlier show should send nothing. requestLogin should emit INTENT_LOGIN with 0 and leave waitingForLogin set.